The voucher tests carry plumbing that belongs in the shared step runner. After each test, `StartSteps.closeAll` is reached through reflection because it is private. That is clumsy, and a rename would only break at run time. The test that picks another hall from the drawer also has to cut its step string into pieces and push the drawer open by hand between them, because Robolectric does not animate the drawer on its own. Drawer navigation should be written as one plain step string like every other flow, and cleanup should be an ordinary call.

Right now `closeTheApp` looks up `closeAll` on `StartSteps` with `getDeclaredMethod`, makes it accessible and invokes it for each run. `anotherHallChosenFromTheDrawerOpensWithItsTables` runs "drawer", then `slide`, then "Halls", then `slide` again, and finally "Restaurant;voucher_filter_all_menu_item", keeping only the lines from that last piece. The `slide` helper repeats 20 times. Each time it idles the main looper by 50 ms and draws the decor view into a 1×1 bitmap, because the drawer only advances its slide while the screen is drawn. The root problem is that the step runner does not know drawers need this. Every test that touches the drawer would have to copy the helper and split its steps.

I could keep the helper here or move it into a shared test utility. But it would still have to be called between steps by hand. It is cleaner for `StartSteps` to settle the drawer itself, so that "drawer;Halls;Restaurant;voucher_filter_all_menu_item" works as a single `onTheTerrace` call. That part of `StartSteps` still needs writing and checking. `closeAll` should also become callable from tests, so `runs.forEach { it.closeAll() }` replaces the reflection. With those in place, the imports for Bitmap, Canvas, Looper and Duration are no longer needed. Other tests are moving `TaskScheduler` to `com.norbenor.software.sdk.taskscheduler`, so this file's `TaskScheduler` import probably needs a look too.

One thing to watch is that `lines` now covers the whole run rather than only the last piece. `lines.after("voucher_filter_all_menu_item")` should still isolate the final screen, but I should confirm that. The test should continue to pin down four things: `RoomPreferences` holds "R-1", the final screen is `VouchersFragment` listing "4" and "Stammtisch", and both INTENTION_SYNC_REQUEST_TAG and PAYMENTS_REQUEST_TAG have exactly one unique work entry.